In CpcPayloadEncryptor, the result of content encryption is unpacked with unchecked casts of its parts to ByteArray. Make the encryption result typed, so the IV, ciphertext and tag are known to be byte arrays at compile time. A type mismatch should then fail the build rather than throw at runtime.

Right now `contentEncryption.encrypt(...)` returns a triple-like value whose `a`, `b` and `c` members the encryptor casts with `as ByteArray` to get the IV, ciphertext and tag. Those casts mean the return type is probably generic or loosely typed. If an implementation ever returned something else, the mismatch would only show up as a ClassCastException while building the compact serialization. I want the content-encryption return type to declare all three components as ByteArray. With that, the casts here become redundant, and the IV can be assigned straight to `jwe.iv` and passed to `base64url.encodeToString`.

The real change is in the content encryption interface and its implementations, so I still need to check those and any other callers that cast the same fields. Nothing about the output should change. The five parts are still the encoded header, encrypted key, IV, ciphertext and tag, and `jwe.iv` still gets the IV that was actually used. A round-trip test should pin this down by encrypting a payload, checking it has five dot-separated parts, and decrypting it back to the original content.